Every site encrypts its configuration file and its backup files with the same built-in passkey, and nobody can change it. Operators want to give each site its own passkey through the `epm.passkey` setting. Sites that never set it must still open their existing files.

Right now the literal "#$@%^" appears wherever the configuration is encrypted or decrypted. That covers the read of epmconfig.epm in EPMConfiguration, the writes in AuthController, MainController and AdminController, and the export and restore in ConfigurationController. A site therefore has no way to choose another passkey. I want one accessor on EPMConfiguration that reads the system property epm.passkey and falls back to the built-in value, and every one of those call sites should use it. A system property fits because the configuration can't hold its own key. The fallback keeps files written under the old default readable when nothing is set. Probably any other place that still carries the literal needs a look too, so that reads and writes never disagree.

The test should show that a site with its own passkey really reads its configuration under that key. It sets epm.passkey, encrypts a host map with the same bytes, starts EPMConfiguration through the existing startWith helper, and checks that getHostCfg("localhost#/epm") returns the company name. The property must be cleared in a finally block so it doesn't leak into the other tests, which rely on the default key.